A few spots in MainActivity declare a local variable and assign it several lines later, or build a value in a temporary that is used once. This makes the notification-launch handling, the sleep-timer dial label and the playing-sounds dialog harder to read than they need to be. The code should be tidied so each value is declared where it is first set, with no change in behaviour.

In the startup path, `buf` is declared on one line and given the value from `mPrefs.getString(Const.PREF_EXTRA_TAG, MainFragment.FRAGMENT_TAG)` on the next. In `handlePlayingSound`, `DialogAdapter adapter` is declared at the top of the method but only assigned near the end, after the fragment switch and the list-building loop. In the Croller's `onProgressChanged`, a string `s` holds `progress + " min"` and is used only to set the label. None of these is a bug. They just spread one idea across lines that have nothing to do with it. I'll merge each declaration with its first assignment and pass the label string straight to `croller.setLabel`.

I checked that nothing else uses these names. `buf` has no use between its declaration and its assignment. `adapter` is not read before its assignment, so declaring it there doesn't move its first use. `s` appears nowhere else in the listener. The order of the preference read and the commit that resets `PREF_EXTRA_TAG` stays the same, so the notification-launch logic behaves as before. This is refactoring only, so no new test is needed. Existing checks that the notification action and the playing-sounds dialog still work are enough, plus one that the dial label still reads the minutes with the " min" suffix. Other files being changed alongside probably get similar cleanup, but I'll look at them separately.